The debug string for DMP content items reports a wrong "NotView" value: it shows the resource size field, not whether the item is marked not-viewable. Anyone reading logs gets misleading output. The NotView entry should reflect the actual not-view state.

The toString-style formatter in DmpContentsData builds one long String.format line. Its "NotView: %d" placeholder is fed resSize, and the comment above it even admits that NotView receives resSize. So the log line labels a size as the not-view state, and anyone debugging visibility gets a number that has nothing to do with it. ResSize is already reported separately from resources.size(), so resSize adds nothing under that label.

The fix is to pass the notView field into that slot. I assume it is a boolean, so the placeholder must become %b, because %d with a Boolean throws IllegalFormatConversionException at runtime. I also rewrite the comment so it describes the real mapping. The order of the other arguments stays the same, so the remaining placeholders still line up. A test should pin down that an item with notView set shows "NotView: true", that an unset one shows "false", and that ResSize still equals the resource count. Only this file changes, but I should check whether anything parses this log text and expects a number after NotView.